On the custom-date attendance screen, each period cell's background colour should follow the current row's daily status: green for Full-Day, red for None, yellow for Half-Day (these three only when the period has a state code), and gray when the status is empty. Today the colour is found in a roundabout way that can fail when no daily entries have been collected yet. The colours should come straight from the row's own status, with the same mapping.

Right now the colour for tv_period is chosen inside a loop that starts at arrdailydata.size() - 1 and stops before arrdailydata.size(). It runs at most once and reads only the last element of the list. That only gives the right answer if the current row's value was appended to arrdailydata just before. The existing comment even says the value is "appended last". If the list is empty, the index starts at -1, the condition still holds, and get(-1) throws. If the append ever happens conditionally or in a different order, the cell would silently take another row's status. The current row's value is probably already in dailydata, which I need to confirm is in scope here and is the same string that gets appended. So I will compare dailydata directly. I could keep the loop and add an empty-list guard instead, but that keeps the indirection and the ordering dependency for no benefit.

The colour mapping and the state_code guards stay exactly as they are. Full-Day, None and Half-Day only paint when state_code is non-empty, and an empty daily value paints #C4C4C4 even when state_code is empty. When state_code is empty and the value is one of the three named statuses, no background is set, just as now. I will trim the comment so it no longer mentions arrdailydata. I should also check whether arrdailydata is still used elsewhere before considering it for removal, and leave it alone for now. A test should check that each of the four daily values gives its colour, that an empty state code suppresses the three status colours but not gray, and that the first row renders without an exception.